The expand/collapse accessibility action on the history month and year accordion cards goes through separate callback classes in the stats package. This couples the views to that package. The action should simply behave like tapping the card, with no dedicated callback types.

Right now HistoryMonthAccordionView and HistoryYearAccordionView each register an AccessibilityActionCompat whose label is the expand or collapse string, depending on state. The command passed with it is MonthAccordionCallbacks(this) or YearAccordionCallbacks(this), both imported from app.history.stats. Those classes probably just toggle the accordion the same way a tap does. Keeping them means the view layer depends on the stats package for something trivial. I want to replace each with an inline AccessibilityViewCommand that calls view.callOnClick(). That routes the action through whatever click listener the card already has, so screen-reader users and touch users follow one path.

The stats imports go away, and the callback classes can probably be deleted once I confirm nothing else uses them. One edge case: callOnClick returns false when no click listener is set, so the action reports failure in that case. A test should check that performing the expand/collapse action fires the card's click listener. It should also check that the action label still flips with the state.